The app's classes log through a bare `logger.Logger` wrapper, using `Logger.log` in some places and `Logger.debug` in others. We want every class, including the draggable floating-window view `CustomerView`, to log through the standard `com.orhanobut.logger` library instead. That gives one consistent debug-logging call across the codebase and removes the dependency on the homegrown wrapper.

`CustomerView` imports `logger.Logger` and calls `Logger.debug` in `onTouchEvent` for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The rest of the app mixes `Logger.log` and `Logger.debug`. The migration is to `com.orhanobut.logger.Logger`, whose debug method is `d`. So in this file I swap the import and rename the three `debug` calls to `d`. The message strings stay exactly as they are. Nothing else in the touch handling changes: the position updates, `updateViewPosition`, and the tap-versus-drag check in ACTION_UP (under 8 px on both axes) are untouched.

I'm not keeping a thin shim named `logger.Logger` that forwards to orhanobut. The other files are moving to the library directly, so one call style everywhere is the point, and a shim would just preserve the inconsistency.

Every remaining `logger.Logger` import in the project has to move the same way, or the build breaks. That includes `AesUtils`, `DbUtil`, the login and register fragments, and several activities.

It still needs a check that the orhanobut dependency is declared in the module's build file and that an adapter is set up at app startup. Without an adapter the `d` calls may not print anything.

No behavioral test is needed. A successful compile plus a quick drag and tap on the floating view, confirming the three messages show in logcat, pins it down.